The wallet check dialog still switches on its own set of states (NO_EXCHANGE_NEED_MEMO, EXCHANGE_NEED_MEMO, NOT_ACTIVATED, CONTRACT_ATTACHED). The request form's validation and the dialog's confirm handling now speak in WalletResultCode values, so the two sides no longer agree on what an outcome is called. The dialog should accept the same result codes that validation produces. Each outcome should keep its current appearance: the same image, description, memo display and correct-button behaviour. Otherwise a user who enters a wallet address could see the wrong guidance, or none.

Right now the dialog builds its view from a state with four values. NO_EXCHANGE_NEED_MEMO and EXCHANGE_NEED_MEMO both show the exchange_house image and the memo header when a memo exists. The first shows the correct button with its own label. The second hides that button. NOT_ACTIVATED shows native_wallet_house, sets the activate-warning description and relabels the correct button. CONTRACT_ATTACHED sets no image and hides the image view, description, memo and correct button. Validation in RequestFormActivity returns WalletResultCode, and WalletValidateCallback compares against WalletResultCode.warning and activateWarning. The dialog is the only piece still using the older names.

I could keep the old enum and translate between the two, but that leaves two vocabularies for one decision, and the translation could drift out of step. Switching on WalletResultCode directly is simpler. The mapping follows the meaning of each validation rule. A plain wallet with a memo is warning, which takes the NO_EXCHANGE_NEED_MEMO branch. A popular exchange without a memo is failureMemo, which takes EXCHANGE_NEED_MEMO. A plain wallet without a memo is activateWarning, which takes NOT_ACTIVATED. An exchange that takes no requests is failureForInvalidExchangeAddress, which takes CONTRACT_ATTACHED. The branch bodies stay as they are; only the case labels change, in both the image switch and the view switch. The comment above the first view case still mentions EXCHANGE_NEED_MEMO by its old name, so I should reword it to match.

WalletResultCode has more values than these four: success, failureOutOfPeriod, failureNotEnoughGemCount and failureAddress. None of them gets a case here, so imageId stays null for them. The callers probably route those outcomes elsewhere rather than into this dialog. I still need to check where the dialog is created and what it passes in, and also confirm that every caller now passes the new type.

A test should drive the dialog with each of the four codes. For warning it should check the exchange image and a visible, labelled correct button. For failureMemo, the exchange image and a hidden correct button. For activateWarning, the native wallet image and the activate-warning description. For failureForInvalidExchangeAddress, a hidden image view. The memo header should show only when the memo is non-empty.